The settings screen's click listener has fallen out of step with code it depends on: the Facebook free-trial event method, the settings fragment's trial button field, and the player's executor field have all been renamed. The listener must build again and behave exactly as before. A free-trial tap still reports to every analytics service with the button's visible label, and the toolbar action still starts auto-roll playback.

Right now the free-trial branch calls FacebookAnalytics.sendFreeTrialStarzEvent. It reads the CTA label from fragment.trialButton and passes that text to AnalyticsHelper.sendCTAClickEvent, then calls AuthFlowLauncher.startFlow with 1. In the toolbar branch, when the player is non-null, it takes player.playbackExecutor as a PausableExecutor and dispatches an AutoRollPlayRunnable with executor.owner, false and -1L. ActionClickListener is moving its free-trial reporting to sendStartFreeTrialEvent in the same change, so this listener has to follow. I'll point each use at the current names: sendStartFreeTrialEvent, startFreeTrialButton and lifecycleHelper. Keeping the old names as aliases would leave two names for one thing. The other tracker calls keep their existing names, because they are not being renamed here.

I still need to confirm that lifecycleHelper is really a PausableExecutor that exposes owner and dispatch, because the local variable's type stays the same. The null-player guard stays, and PlayerTracker.trackToolbarAction still runs before it. A test should check three things. A free-trial tap sends exactly one Facebook start-trial event. The CTA event carries the button's visible text. The auth flow starts with 1. For the toolbar action, a null player should only be tracked, and a present player should get the auto-roll runnable dispatched.